The home screen's upcoming note card has no body today. It should show the note's date in the user's locale, the note text cut to at most two lines, and how far that day is from today, so users can scan their upcoming notes at a glance.

ComposeLambdaHost dispatches on `kind` to build composable lambda bodies. Kind 8 ends with a DialogUtils.ActionSheet call. Any kind without a case falls to the default, which throws UnsupportedOperationException. The home's CalendarListsKt.CalendarNoteCard needs a body lambda whose captured values are the note, a Context and a Locale. So I'm adding case 9. It casts first, second and third to CalendarNotes2, Context and Locale, and hands the three composable arguments to a small NoteCardBody class.

I'm following the EventCardBody pattern instead of inlining the compose calls here. That keeps the switch thin and the rendering in Kotlin. NoteCardBody skips when the changed flags say nothing changed. It formats `calendarFromDateKey` with DateFormat.MEDIUM in the given locale, and it limits the note text to two lines. The casts rely on the caller storing the three values in that order, so I still need to check the construction site in CalendarNoteCard. A test should build kind 9 with a known note and locale, then check that the formatted date, the two-line limit and `getCountdownText` output all appear.